The auth-state listener and the server-time-offset listener in MainActivity write to `userId` and `serverTimeOffset` as if they were instance fields, through `MainActivity.this`. Both fields are static and shared by the rest of the app. That access style hides that fact and draws static-access warnings. The writes should read plainly as updates to shared class state, and what they do should not change.

Inside the anonymous listeners in MainActivity, the code assigns `MainActivity.this.userId` from `user.getUid()`, sets it back to null on sign-out, and passes it to `child(...)` when it stores the messaging token under "users". The server offset listener assigns `MainActivity.this.serverTimeOffset` from `dataSnapshot.getValue(Double.class)`. The comment on the sign-out branch says the id is static: "Clearing the static id marks the signed-out state for the rest of the app". `serverTimeOffset` is probably static as well, since it is being brought into line the same way. Reaching a static field through an instance reference compiles, but it suggests per-activity state. That misleads anyone reading the code about what gets shared across activity instances and other classes, and linters flag it.

The fix is to qualify each access with the class name, `MainActivity.userId` and `MainActivity.serverTimeOffset`. I am not making the fields instance members. Other parts of the app probably read them statically, and the sign-out comment relies on that shared visibility. Behaviour stays the same: the same field is written, null is still stored on sign-out, and a missing offset value can still yield null. That means the field has to stay a boxed `Double`, which I should confirm. No other file needs to change. A test could check that after sign-in `MainActivity.userId` equals the uid, and after sign-out it is null.